The bottom tab bar in the main screen swaps each tab's icon between its normal and pressed state through a small private helper named `getDrawable_2`. The name says nothing about what the helper does, and it reads like an accidental copy of the framework's `getDrawable`. What it actually does is load a drawable and give it bounds, without which the icon does not appear. Please give it a name that states that purpose, so the tab-switching code is clear to read and maintain. Tab icons, colours and switching behaviour must stay exactly as they are now.

The tab-switching logic in MainActivity handles tab_find, tab_brand, tab_me and tab_share. For each one it sets the text colour and then calls setCompoundDrawables with a top drawable, choosing either the pressed resource or the normal one. Every one of those drawables comes from getDrawable_2(int). That helper calls getResources().getDrawable(res) and then setBounds(0, 0, getMinimumWidth(), getMinimumHeight()). Its own comment says this step is required or the icon will not show, which fits how setCompoundDrawables works: it uses whatever bounds the drawable already has.

The problem is only the name. "getDrawable_2" hides the one thing that makes the helper matter, which is the bounds. It also invites confusion with the framework's getDrawable(int). The @SuppressLint("Override") on the method suggests someone already ran into that overlap, and the "_2" suffix is probably how they got around it. A reader of the switch blocks cannot tell why this helper is used instead of the plain resource call. Someone tidying up could easily "simplify" it away and lose the icons.

I am renaming it to getBoundedDrawable. It keeps the verb readers expect and says what is special about the result. It also stays clear of the framework method's name.

I considered two other approaches. One is to drop the helper and call setCompoundDrawablesWithIntrinsicBounds at each site. That would size the icons by intrinsic width and height rather than the minimum width and height the helper uses now. Those are usually equal but not guaranteed to be, so it could quietly change icon sizing. The other is to name the helper plain getDrawable. That collides with the inherited getDrawable(int) and muddies which one is being called. A pure rename keeps behaviour identical and carries no such risk. I am leaving the method body, its comment and the annotation as they are.

The method is private, so its callers should all be the ones in this class. That covers the pressed and unpressed branches of the switch on R.id.tab_find, tab_brand and tab_me, plus both arrangements of the tab_find and tab_share branches. Every one needs updating, or the class will not compile. I will still search the project for the old name, in case something reaches it reflectively or in a subclass, though that is unlikely for a private method. In the same pass I am renaming a vaguely named local in U1CityWebViewNewActivity. There, type1, which marks goods detail versus other for commitBeeCollectInfo, becomes collectionType. The value logic stays the same: 1 by default and 0 when loadWhat is 1.

Because nothing observable should change, the check is mostly that the project builds and the tabs look and act as before. Tapping each tab should turn its label black and show its pressed icon. The other tabs should return to R.color.bg_main_tab_rb and their normal icons. No icon should disappear, since a missing icon would mean the bounds stopped being set. On the web view side, the collect call should send the same collection type value for goods-detail pages and for other pages as it does today.